The paging counter in the wallpaper list fragments is a field called `i`. It is put between the address prefix and suffix, and it grows by 30 each time the user scrolls to the end. The bare letter says nothing about what the number means, and it is easy to mix up with the loop counters named `i` elsewhere. Please give it a name that says it is the offset into the list. The comments and class docs that describe the addresses should use that same name, so the paging scheme reads clearly everywhere.

In the generic grid base class, the field `i` is the number placed in the request address. For a paged list, `sendImage` builds `Urla + i + Urlb`. A list without pages has `Urlb` null and asks for `Urla` alone. The scroll listener adds 30 to `i` when the list goes idle with the last item visible, and then calls `sendImage`. FragmentFeiHeng uses the same pattern with its own `i`, which starts at 30. The problem is only the name: "i" looks like a loop index and tells a reader nothing about the address.

I rename the field to `skip` in both fragment classes and update every place it is read or written. I also update the class-level docs in the base class, FragmentFeiTong and FenleiActivity, plus the inline comments in FragmentFeiHeng, so they all say `Urla + skip + Urlb`. Behaviour does not change. The increment stays 30, the start value in FragmentFeiHeng stays 30, and the address is concatenated the same way. Subclasses of the base class could touch the field directly because it is package-private, so I need to grep for any remaining `i` references to it. Local loop variables named `i` must stay as they are. In FragmentCollectHeng, I rename only the local list `mmlist` to `list` for readability and keep its loop index.

A test, if one exists, should pin down that the first address for a paged list matches the old one. It should also check that each scroll to the end advances the offset by 30, and that a list with a null suffix still requests only the prefix.